The idea-plate list shows a header with three hot-plate entries. If the hot-plate list arrives after the first refresh has already built the header, those entries stay empty until something rebuilds the header, which does not happen on later refreshes. The header should show the hot plates whenever the list arrives, before or after the header exists.

Right now setIdeaPlateHotList only stores the list in mOldIdeaPlateList. The header is inflated once, inside onNetResponseSuccess, on a non-load-more response when mHeaderAndFooterWrapper has no headers. That is the only place fillIdeaPlateHeader runs. So the outcome depends on order. If the hot list comes first, the first refresh fills the header. If the refresh comes first, the header gets built with a null list, and later refreshes skip building it because the header count is no longer zero.

The fix is to have setIdeaPlateHotList also call fillIdeaPlateHeader when headerView is already non-null. Before the header exists it should keep deferring, as it does now. I prefer this to rebuilding the header on every refresh, which would risk the duplicate headers the current guard prevents.

fillIdeaPlateHeader probably needs a look. It now runs more than once on the same view, so it should overwrite the entries rather than append, and it should handle a list shorter than three. A test should cover both orders: list before the first refresh, and list after it. In both cases the three entries should be populated, with exactly one header.